The response parser for device state lives under a name that no longer fits, because it handles decoding replies as well as building commands. The state-load callbacks should use the parser under a name that matches both jobs. This device screen's state callback should also report that its data has loaded, as the other screens do, rather than going its own way after a good parse.

Right now DeviceStateCallback turns the reply text into bytes with ByteConverter.toBytes and hands them to CommandBuilder.ResponseParser.parseDeviceState. A null result is dropped silently. A good result sets the head view's power display, passes the state to handleDeviceState, and then calls owner.fetchDeviceInfo(deviceAddress). The parser is being renamed to CommandCodec across the callbacks. The comments in the sibling callbacks describe the step after a successful parse as onDataLoaded, so this callback should call owner.onDataLoaded(deviceAddress) and no longer call fetchDeviceInfo.

I keep the null branch untouched: no power update, no state handling, no load report. The import and the call site both have to move to CommandCodec. Whatever fetchDeviceInfo was doing probably now needs to happen from inside or after onDataLoaded on the owner. I still need to check that the owner has onDataLoaded with that signature and that nothing else relies on fetchDeviceInfo being called from here. A test should check that a parsable reply sets power, calls handleDeviceState, and then calls onDataLoaded exactly once with the device address, and that an unparsable reply calls none of the three.